Rule R5 in the Identificare validation never works as intended. It should flag data_S as outside the reporting period when data_I falls on 1 January and the reporting year an is not data_I's year plus one. Today that case goes through without an error.

The R5 check only fires when data_I_f.getDay()==1 and data_I_f.getMonth()==1. On java.util.Date, getDay() returns the day of the week, not the day of the month. getMonth() is zero-based, so 1 means February. The condition therefore asks whether data_I is a Monday in February. It never means "01.01", which is what the error message text demands. The result is that the intended case, a data_I of 1 January with an_f not equal to getYear()+1901, is never caught. Instead, some unrelated February Mondays trigger it.

The fix keeps the same deprecated Date API as the rest of the condition: getDate()==1 and getMonth()==0. I'm not switching to Calendar or java.time, because the neighbouring getYear()+1901 already relies on the Date semantics. A test should use data_I = 01.01.2012 with an = 2012 and expect R5. The same date with an = 2013 should pass. A February Monday should no longer raise R5.